The home screen's data bindings cannot reach some of what they need from the home view model. They have no home data for the step listener, no way to redo the step figures from a user's height and weight, and no click signals for a tapped row's challenge or its mission-plus button. Expose these so the home layouts can bind to them.

HomeViewModel already keeps the home response in homeDataSource and has updateStepInfo, which works out the step figures from a user. The bindings, some probably from Java, read fields by other names. So I expose latestHomeData as a @JvmField alias of the same homeDataSource, not a second copy that could fall out of sync. I add applyStats(user) as a thin delegate to updateStepInfo, and it takes a nullable User2 as that method does. Row taps need new LiveData. challengeClickEvent carries OneShotEvent<Any> because a row's challenge may not have one type. actionClickEvent is a OneShotEvent<Boolean>, which onActionClick posts, so a rotation does not replay the click.

Nothing existing changes. missionPlusClickJob and handleMissionComplete stay as they are. The other view models get similar binding fields, so the layouts and the fragment observers need wiring and a look. A test should check that latestHomeData is the same instance as homeDataSource. It should also check that onActionClick posts one event that is consumed only once, and that applyStats gives the same step figures as updateStepInfo.